The recipe list page in the older screens no longer builds against the current project. The support-library imports have moved to AndroidX, the step model's text formatter now needs a second argument, and the older page layouts have been renamed. The page should compile again and render its step rows the same way as before.

FragmentRecipeList still imports ResourcesCompat from the old android.support.v4 package. It also inflates fragment_recipe_list and calls model.getPrettyText(ingredients) with a single argument. The project is moving to AndroidX, and the older screens' layouts are being kept under an older_ prefix, so this fragment needs to point at older_fragment_recipe_list. The step model's getPrettyText now takes an extra string. The sibling fragments, FragmentVideo, FragmentVideoR and FragmentRecipeInfo, get the same treatment.

The simplest faithful update is to pass an empty string as the new argument. That probably keeps the text exactly as it was before, though I should check what the parameter does in the model. I won't touch the note handling, which still hides the subtext line when the note is empty. FragmentFont now extends the AndroidX Fragment, so this class inherits it unchanged. A test should inflate the list and confirm that a step row's text matches the earlier output for the same ingredients.